The payment helper base class no longer builds against the code around it. Its payment-status check reads an error field that the network resource wrapper does not expose under that name. The bill-payment step runner and the callbacks for default-method lookup, make-payment and make-payment-with-retry are called in a form that no longer matches how they are now provided. Other modules are being brought into line with the same shared APIs. This class needs the same treatment so the app compiles and the payment flow still reports errors, runs steps and resumes the coroutines as it does now.

Today `isPaymentStatusResponseInvalid` returns null on SUCCESS. Otherwise it prefers `data.errorMessage`, then falls back to `data.data.message`, then to the generic error string. `payBill` launches a coroutine on `getScope()` with the exception handler and calls a free-standing `payBillRoutine(step, helper)`. The three SDK calls build their callbacks through lowercase factory functions that take the continuation and the helper. The trouble is that these names no longer line up with the code they point at. The wrapper carries its error text as `message`. The step logic is an extension, `BasePaymentHelperImpl.payBillStep(step)`, and it uses the helper's own accessors such as `getPreMakeOrderModel()` and `getServiceType()`. The callbacks are listener classes constructed directly.

I'll keep the fix to renaming at the call sites and leave behaviour alone. I could add thin wrappers under the old names so nothing here changes, but that leaves two names for one thing, and the rest of the codebase is moving to the new forms anyway. The order of checks in the status validator stays the same: success first, then the wrapper's message, then the payload message, then the generic string. Inside the launch, `this` is the coroutine scope, so the extension call is qualified with `this@BasePaymentHelperImpl`. The no-scope case stays as it is, where nothing runs and no callback fires.

The argument order must match each listener's constructor. `DefaultPaymentMethodListener` takes the helper, then the continuation. The make-payment listeners take the continuation, then the helper. That differs between them and is easy to swap. Tests should check that a non-success resource with a message returns that message, and that one without a message falls back to the payload message and then the generic string. They should also check that each listener resumes its continuation exactly once.